Message search has several paging and selection bugs. Loading more with no keyword still advances the page number and leaves the spinner running. A new search, typed or scanned, keeps the old page number. When a later page comes back empty, all the rows already loaded are wiped. A scanned code longer than 30 characters shows the "invalid" message but is searched anyway. After a message is resent from a row, the checked count and the "all selected" state stay stale. Each search should start at page one, an empty page should keep existing results, and selection state should match the list.

Right now onLoadmore does pageIndex++ and sets loadingMore = true before it checks searchKeyword. With a blank keyword no request goes out, but the page counter has still moved and the refresh layout is never told to finish, so the footer spinner hangs. I'll move the increment and the flag inside the InputValidator.isNotBlank branch. In the else branch I'll call rlRefresh.finishLoadmore() so the layout stops loading. Clamping pageIndex later would also be possible, but not advancing it in the first place is simpler.

Neither search path resets the page. The scanned path sets searchKeyword = orderNo, and the typed path sets searchKeyword = searchText, but pageIndex keeps whatever earlier paging left behind. That means a new keyword can ask for page 5 first. Both places need pageIndex = 1. The scan path also calls showMessage when orderNo.length() > 30 and then falls through into the search. It should return right there. The check is strictly greater than 30, so 30 characters is still allowed.

When the result handler gets no data, it clears messages whatever the reason. For a first-page search that is correct. During load-more, though, it means "no more pages", and wiping what is already shown is wrong. I'll guard the clear with !loadingMore. The toast and hiding orderSearchFoot stay as they are. I still need to check whether loadingMore is reset elsewhere after a load-more finishes. If it isn't, a later fresh search could wrongly keep old rows.

After a resend comes back, the row gets msgStatus 5 and select 0, but checkedCount and allChecked are never recalculated. I'll recount from messages, checking isSelect == 1 on each MessageBean, and set allChecked to checkedCount == messages.size(). One edge case: an empty list would make allChecked true. This probably doesn't happen here, since a row was just resent.

Tests should cover these cases:
- load-more with a blank keyword leaves pageIndex unchanged and finishes loading
- a new typed or scanned search requests page 1
- an empty load-more page keeps the rows already loaded
- a scanned code over 30 characters is not searched
- checkedCount and allChecked match the list after a resend